The Robolectric tests each carry their own copy of a "user tap" helper (click, then idle the main looper) and a "text shown in a view by id" helper. The copies have drifted apart. I want one shared version that every test uses, so a tap and a read behave the same everywhere.

Today this test pulls click and shown from ShopSteps. ShopSteps has click(View), which calls performClick and idles the main looper, plus shown(Activity, int) and shown(View). LoginTest, MyPageTest, FavouritesTest, CouponsTest, OrdersTest and AccountTest keep near-identical private or package copies. They are not all the same. Some wrap performClick in assertTrue and some do not, and LoginTest also has a click(Activity, int) overload. I want these in TestSupport, which the tests already import api, text and token from. I am not adding yet another helper class. Which click form the shared one keeps is a choice I still have to make, along with whether any callers rely on the click(Activity, int) overload.

ShopSteps.shown(View) stays, because ShopSteps-specific code uses it. So this file imports shown from both ShopSteps and TestSupport and relies on overload resolution between the (View) and (Activity, int) signatures. I should check that no call here is ambiguous between the two. After that, every test class drops its local copy and imports from TestSupport, and any Looper, TextView or View imports left unused get removed. No new test is needed. The existing suites passing unchanged is what shows that every tap still idles the looper.